Several test classes each carry their own way of handing server pushes to the app's messaging service, and the copies have drifted apart. PushTest runs each push on a single worker thread and then idles the main looper. HomeTest and ChatTest spin up a new thread per push, and ChatTest never idles the main looper afterwards. HomeTest also keeps a private "dialog with this text" lookup that other tests could use. The tests should share one delivery path that behaves like the real Firebase client, plus one dialog lookup, so they exercise pushes the same way.

PushTest has a private deliver(List) that sets up MyFirebaseMessagingService through Robolectric. It turns each push map into a Bundle, submits onMessageReceived(new RemoteMessage(bundle)) to a single-thread executor, waits on the future, shuts the worker down and idles the main looper. A no-argument deliver() feeds it server.takePushes("34", phone). This is the most faithful version of the helper. ChatTest's deliverPushes instead starts a raw Thread per push and joins it, with no looper idle. HomeTest does the same inline.

I'm moving both deliver overloads into AppTest as protected methods, unchanged apart from the wording of their comments. Every subclass then hands pushes over the same way. I'm keeping the executor-based version rather than the per-thread one because it matches how the Firebase client calls the service and it ends with the looper idled. Waiting on the future per push keeps the order the server sent them in. HomeTest's dialogSaying becomes a protected static helper in AppTest as well.

In PushTest, the Bundle, RemoteMessage, MyFirebaseMessagingService, ExecutorService, Executors and Robolectric imports are no longer needed once the helpers go. Looper stays imported, though it probably still needs a look to confirm other uses. Other call sites need updating: ChatTest calls deliver(), HomeTest passes its collected pushes to deliver(pushes), and their now-unused imports go too. ChatTest gains a main-looper idle it did not have before, so its assertions should be rechecked. The existing push, chat and home tests should still pass, which shows the shared path delivers notifications and screen updates as each copy did.